The vault-fill-in-Chrome tests only cover whether the app reads the feature as on, based on the system's list of enabled accessibility services. Nothing checks the user-facing path that turns it on. From the app's Settings screen, under Feature settings, tapping "Fill in Chrome" should open the system accessibility settings. It should also tell the user what to enable there: "Turn on Privacy Pro vault fill in the accessibility settings." Without a test, this hand-off can break silently, and users would be left unable to enable the feature.

Right now this test class has one concern. A helper, enabledWith, writes a value into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, and the checks assert whether vault fill reads as on. Nothing follows the path a user takes to get it on. I want a test that drives the real UI: launch MainActivity, tap "Settings", scroll to "Feature settings" and open it, then tap "Fill in Chrome". At that point the hint text should be on screen, and the next started activity should carry Settings.ACTION_ACCESSIBILITY_SETTINGS.

To drive the UI while the activity launches itself, I use createEmptyComposeRule with ActivityScenario.launch, wrapped in use so the activity closes. I could use an activity-specific compose rule instead, but I have to set state before launch. Without setWelcomeSeen(context, true) the app probably opens on onboarding rather than the main screen, so that call must come before launching. "Feature settings" may sit below the fold under Robolectric's default screen size, so I call performScrollTo before clicking it.

To check the intent, I read shadowOf(context).nextStartedActivity. That needs context typed as Application, not Context, so I change the field type. That fits, since ApplicationProvider returns the application anyway, and the existing enabledWith helper only uses contentResolver, which still works. The class comment should now cover both where the setting is turned on and how the app reads it.